The data-binding mapper for the offline KYC screens does not fulfil the data-binding library's mapper contract. Its two binder methods carry unclear one-letter names that do not match the library's lookups, and it cannot report a layout id for a root view's tag. The share-code screen's binding is also assembled by hand inside the mapper instead of by its own binding class, which is fragile. I want the mapper to implement the standard lookups, including tag-to-layout resolution, so that the aadhaar, OKYC, OTP and share-code screens bind reliably. Error messages for bad tags should stay readable.

Today the mapper has two overrides named `b(View, int)` and `c(View[], int)`. Neither takes a `DataBindingComponent`. Both names are unclear to me and do not line up with `DataBinderMapper`'s `getDataBinder` lookups. There is also nothing that turns a root tag such as "layout/share_code_screens_0" into a layout id, and nothing for converting BR ids. The single-view path reads the id through `INTERNAL_LAYOUT_ID_LOOKUP`, switches on it, checks the tag, and otherwise throws `IllegalArgumentException`. The messages are built through an unclear helper, `l_2.l`, where a plain string concatenation gives the same text.

The share-code case is the odd one out. The other three cases just call `new AadhaarScreenBindingImpl(rootView)`, `new OKycFragmentBinding(rootView)` and `new OtpScreensBinding(rootView)`. This case instead does all of the following inline:
- asks `ViewDataBinding.k` for 12 views against `ShareCodeScreensBinding.sViewsWithIds`
- casts each slot to a concrete widget type
- builds the binding from a subset of those views
- sets `mDirtyFlags` to -1L and clears the tags on four views
- stores the binding under the hard-coded tag key 2131362350
- calls the unclear `binding.i()`

All of that is knowledge about the binding's own internals. A change to the layout's view order that puts a different widget type at one of those indices breaks it with a ClassCastException at inflation time. The screen code is also moving to `ShareCodeScreensBinding` with `inputField` and `actionButton`, so this layout is actively changing.

I'll rename both overrides to `getDataBinder` with the `DataBindingComponent` parameter first, matching the library's abstract methods. The component goes unused, since the bindings here only take the root view. I'll collapse the share-code case to `new ShareCodeScreensBinding(rootView)` so it reads like its siblings. One alternative is to keep the inline setup and only rename the methods. I'm rejecting that because it leaves the mapper duplicating the binding's view indices and tag key. Moving that work behind the binding's constructor keeps it in one place. That means `ShareCodeScreensBinding` needs a constructor taking just the root view that does the same setup, and I still need to check that it exists. The now-unused widget imports and the `l_2` import can go, and `DataBindingComponent` gets imported.

I'll add `getLayoutId(String)`. It returns 0 for a null tag and 0 for any tag it does not recognise. The four known "layout/<name>_0" tags map to `R.layout.aadhaar_screens`, `o_kyc_fragment`, `otp_screens` and `share_code_screens`, so tags from other modules fall through quietly. `convertBrIdToString` returns null; nothing here needs BR names.

The edge cases stay as they are:
- A layout id missing from the lookup yields 0 and reaches the null return.
- In the array path, an empty array still returns null before `rootView[0]` is read.
- The "view must have a tag" RuntimeException path is untouched.
- Each invalid-tag message keeps the same wording, for example "The tag for share_code_screens is invalid. Received: " followed by the tag.

Beyond the binding constructor, the fragments need to agree with these names. I'll check that the share-code fragment uses `R.layout.share_code_screens` and `ShareCodeScreensBinding.bind`, and that `ClickDispatcher` and `ScreenSnackbarCallback` reach the binding fields by their new names.

A test should do three things:
- Inflate each of the four layouts through data binding and assert the concrete binding type comes back, especially for share-code, where the binding must be attached to the root view.
- Feed a root view whose tag is wrong and check for an `IllegalArgumentException` with the exact message.
- Check that `getLayoutId` returns the right id for each known tag, and 0 for null and for a foreign tag.